The item event callbacks in ItemEventListener take a generic Item, but the events they report (start, pause, resume, cancel, fail, complete, remove) belong to downloads. Listeners should receive the download item type directly, so implementers get the download's own data without casting.

ItemEventListener in com.drabeto.wallpaper.core declares seven callbacks. Each takes an Item, and onItemFailed also takes an error code and a message. The lifecycle is download-shaped, yet the parameter is the broader Item type. Implementers probably have to cast to reach download state. I am changing every callback to take DownloadItem and leaving the method names and the other onItemFailed arguments alone, so call sites only differ in the argument type. I am not making the interface generic over the item type: nothing suggests a second kind of item sends these events, and a type parameter would add noise for every implementer.

Every class that implements this interface needs its method signatures updated. Every place that fires these events has to pass a DownloadItem. Both still need a pass through the project, along with any @Override annotations that would break. A test should fire each of the seven events with a DownloadItem and check that the listener receives that same instance. For failures, it should also check that the error code and message arrive unchanged.